Creating an empty or pre-filled ArrayList currently goes through several differently named helpers on WeipaUtils (arrayListOf, newArrayList, toArrayList), which is inconsistent and noisy. List creation should read like ordinary Kotlin in every caller, with one consistent name and unchanged results.

In ResourcesFragment, resourceTypes starts as WeipaUtils.arrayListOf<ResourceType>(), an empty ArrayList that loadResourceTypes fills later. Other callers reach for WeipaUtils.newArrayList or WeipaUtils.toArrayList to build lists, some empty and some pre-filled. I want one top-level arrayListOf in the utils package and an explicit import in each caller. An explicit import should take precedence over Kotlin's default-imported stdlib arrayListOf, so the calls probably resolve to the project version.

I am not simply switching to the stdlib function. HistoryActivity passes an Array into the helper, and the stdlib version would quietly produce a list of arrays. The project function probably needs an overload that takes an Array and spreads its elements, and I still need to check that. In each file I drop the WeipaUtils import once nothing else there uses it. A test should confirm that resourceTypes starts as an empty, mutable ArrayList and that the array form yields its elements in order.